The image-pick handler in the Accounts fragment copies the picked image into the temp file using deeply nested try/finally blocks to close both streams. This is hard to read, and a failing close can hide the real copy error. I want tidier stream handling here and in the other upload and edit screens, with unchanged behavior.

Right now, when an image comes back, the handler opens an InputStream from the content resolver and wraps it in a try/finally. Inside that it opens a FileOutputStream on mFileTemp, wrapped in its own try/finally, and only then calls copyStream. Both streams do get closed, but the nesting is noisy. There is also a subtler flaw: if copyStream throws and a close then throws too, the close exception replaces the original one and the real cause is lost. I'll switch to a single try-with-resources that declares both streams. That closes them in reverse order, attaches close failures as suppressed exceptions, and leaves performCrop and the surrounding catch unchanged.

UploadRecipeFragment4, EditRecipeFragment4 and HTTPPostNewRequest use the same pattern, so I'll convert them in the same pass for consistency. Try-with-resources needs Java 7 language support, and suppressed exceptions need a newer Android API level, so I still need to check the build's source level and minSdk. A test should confirm the temp file holds the picked bytes and that both streams end up closed even when the copy fails.